The save operation for the message-centre publish log has explicit casts that do nothing. One is a DynamicObject cast on each API entry row, and the other is an EntityType cast on the log entry's metadata lookup. They add noise and trigger static-analysis warnings. They should go, and behaviour must stay exactly the same.

In saveApiEntry I loop over apientryentity and cast each get(i) to DynamicObject. In saveApiEntryByNew I cast the result of mainType.getAllEntities().get("apilogentryentity") to EntityType. The collection's get probably already returns DynamicObject. The entities map is probably already typed to EntityType, too, so both casts only restate the declared type. That is the cause of the "redundant cast" warnings. The same cleanup is being done in the sibling validators, such as PrivacySaveConfigSaveValidator, CommonVariableValidator and LabelSaveValidator, so this file should match them.

I'll just drop the casts. I won't add @SuppressWarnings, which would hide the warning and leave the noise in place, and I won't change the local variable types. Before removing each cast I'll confirm that the declared return types really are DynamicObject and EntityType, so that the code still compiles. Nothing at runtime should change. The dbObj.length == 0 branch stays as it is, and so does the order in which entries are added according to apienable. A test should check that the log entries produced for each apienable value ("A", "B" and others) are the same as before.